The image loader still points at resource-holder classes and helper names that no longer fit the rest of the app. It uses DrawableIds.defaultIcon for its placeholder, calls an unclear support-library drawable helper, and asks AppWallConfig.getImageFilePath for cache paths. The loader should resolve its placeholder and cache paths through the app's own R class and the current AppWallConfig, so it compiles and behaves like the other updated screens.

Today ImageLoader.load gets its placeholder from DrawableIds.defaultIcon through android.support.v7.b.a.b.b. I can't tell what that helper is from its name. The disk cache path for both the load path and prefetch comes from AppWallConfig.getImageFilePath in com.prisario.appwall.config. The sibling files are moving to the generated image.photoedit.photogallery.R and to com.prisario.appwall.util.AppWallConfig. GiftDisplayActivity already uses R.id, R.layout and R.drawable, and it imports AppWallConfig from the util package. This loader should match.

The change swaps the placeholder lookup for AppCompatResources.getDrawable with R.drawable.default_icon. It also swaps both path lookups for AppWallConfig.getCachePath, and the Javadoc gets the new resource name. I'll check that getCachePath maps a URL to the same file name the old method did. If it doesn't, images already on disk will miss the FileUtil.fileExists check and get downloaded again. A default_icon drawable must exist under that R. The control flow stays the same: onLoading fires before the disk check, and prefetch returns early when the file is there. A test should pin down that prefetch skips the download when getCachePath's file exists, and that load sets a non-null placeholder.